The music player screen never shows the name of the current track. Its observer on the current music receives each update and then does nothing with it. The track name should appear in the player and change whenever the current music changes, so users can see what is playing.

Right now MusicPlayerFragment observes viewModel.currentMusic with an empty lambda that ignores its argument, so the title text never changes. The shared LantaRenObserver already has a case 4 that casts the fragment to MusicPlayerFragment, reads the value as a nullable MusicData, and writes music?.name into the binding. It just isn't wired up. The other observers in this fragment, such as playProgress, already hand their value to a dispatcher constructed with this and a case number. So I'll do the same here and call LantaRenObserver(this, 4) with the emitted value, rather than setting the text inline. I'll import LantaRenObserver too.

Case 4 currently writes to tvMusicName. The view it should target is marqueeTextView, so I'll update that branch along with the wiring. When the value is null, the text is cleared rather than left stale. A test should check that emitting a MusicData puts its name into marqueeTextView, and that emitting null clears it.